The brand products screen includes its toolbar from the product_listing_toolbar layout, so its binding exposes toolBar as a ProductListingToolbarBinding. We now want that screen to use the shared product_toolbar layout instead, the same one other product screens are meant to use. The generated binding for the screen has to include that layout at the same slot and expose toolBar as a ProductToolbarBinding, so that code in the activity sees one consistent toolbar type and any change to the common toolbar shows up on the brand products screen too.

ActivityBrandProductsBindingImpl registers one included layout at binding index 2 under the tag "product_listing_toolbar" with R.layout.product_listing_toolbar. It casts bindings[2] to ProductListingToolbarBinding when it calls the base constructor, and its onFieldChange and onChangeToolBar take that same type. The abstract ActivityBrandProductsBinding declares toolBar and its constructor parameter as ProductListingToolbarBinding. The screen is therefore tied to the listing toolbar.

I am switching the include to product_toolbar throughout. The tag string, the layout id and every cast change together. If any one is missed, the mapped binding at index 2 has the wrong class and the cast fails at runtime. The include index stays 2 and R.id.selectProductLayout stays at index 1. The local field count of 1 is unchanged, and in onChangeToolBar case 0 still sets dirty flag 0x1L when the field is BR._all, so the dirty-flag layout does not move.

The abstract binding's field and constructor signature must change to ProductToolbarBinding at the same time. In the activity layout XML, the include should probably point at product_toolbar as well. Any activity code that reads toolBar's children needs a look, because product_toolbar may not have the same view ids as product_listing_toolbar. A test should inflate the brand products activity and check that binding.toolBar is a ProductToolbarBinding and is non-null, which also shows the cast of bindings[2] succeeds.